The view binders for our activities wrap every lookup in explicit casts. Each `finder.findRequiredView` result gets a `(View)` cast, and each `finder.castView` result gets a cast to the field's type, such as TextView, Toolbar, RecyclerView or SmartRefreshLayout. That makes every binding line long, noisy and hard to scan. I'd like the binders rewritten without these redundant casts, with binding behaviour unchanged, and done consistently across all the binder classes, starting with the store recruit setting screen.

In the store recruit setting binder, `bind` assigns four fields: `toolbarTitle`, `toolbar`, `rcvRecruitSetting` and `srlRecruitSetting`. Each one nests `findRequiredView` inside `castView` and adds two casts, `(View)` on the inner call and the concrete widget type on the outer. Those casts are probably redundant. If `findRequiredView` already returns a View and `castView` is a generic method whose return type is inferred from the assignment target, the compiler does the typing. I should confirm both signatures in the ButterKnife Finder before relying on that. The plan is to drop the casts and leave everything else alone: the ids, the "field '...'" description strings, the order of the calls and the nesting.

The runtime check keeps working without the outer cast. `castView` still receives the id and description, so a view of the wrong type should still fail with the same descriptive message. The same cleanup has to cover the other binders, including the ones that keep a local `view` for click listeners before calling `setOnClickListener` with a `DebouncingOnClickListener`. Those locals stay typed as View. This file's `unbind` probably needs no edit, but I'll check it. For a test, I'd bind against a layout and assert that each field is non-null and the right type. I'd also pin down that a missing id still fails in `findRequiredView` with the field name in the message.